Our shared helper classes are being consolidated. Logging and event-bus calls should go through one set of utilities under a single, consistent naming scheme, instead of the scattered helpers we use today (Logger, Logger2, EventBusUtil and similar). The cloud preview adapter still calls the old logging and registration methods, so it no longer matches the rest of the app. It should use the consolidated API like the other screens do. It must also subscribe to the event bus in a way that does not fail if the same adapter instance is already registered. Sand and drawing previews must keep working.

CloudPreviewAdapter registers itself with the event bus in its constructor through EventBusUtils.register(this). It receives SandEvent and DrawPixelsEvent in onMessageEvent and redraws the preview at currentPosition. Along the way it logs through LogUtils.debug and LogUtils.error: when stopping animations, when handling sand and drawing events, and in the Throwable consumer of the pixel-rendering chain. Elsewhere the same consolidation is underway. CloudMeFragment, RongIMInit and MemorialNewFragment are moving from M2 and utils helpers to com.dormetec.Dormetec.utils classes, with LogUtils.logDebug and LogUtils.logError as the logging entry points. This adapter should follow that naming so it builds against the unified LogUtils and reads the same as its neighbours.

For the logging I only rename the calls. Tags and message text stay exactly as they are, including the odd padding in the DrawPixelsEvent message. That keeps the logs stable for anyone grepping them. I won't change levels either: the animation-stop and event traces stay debug, and the rendering failure stays an error.

For registration, I want the constructor to call EventBusUtils.registerIfNeeded(this) instead of the plain register. EventBus libraries usually reject registering a subscriber that is already registered. The adapter subscribes in its constructor, so if anything else also registers the same instance, a plain register call would probably fail. Checking first is cheaper than tracking that state by hand in the adapter. I still need to confirm that registerIfNeeded exists on the consolidated EventBusUtils with that behaviour. I also need to check where this adapter unregisters, since the constructor is the only registration point here and the matching unregister still needs a look.

A test should pin three things down. Constructing the adapter leaves it subscribed exactly once. A second registration of the same instance does not throw. SandEvent and DrawPixelsEvent still reach onMessageEvent and update the preview at currentPosition. It should also check that a failure in the rendering chain is logged through logError rather than crashing. Beyond that, any other callers of the old LogUtils.debug or LogUtils.error, or of the plain register, need to be found and moved over in the same pass so nothing is left on the old names.